In saved conversation history, messages that have no sender id end up on the wrong side of the chat. Utterances in my own language show as coming from the other person, and theirs show as mine. Each message should appear on the side of the person who actually spoke it.

In HistoryConversationActivity, every TranslationEntry is turned into a ChatMessageImpl and given either meUser or receiverUser. When getSenderId() is non-null, the entry goes to receiverUser if the id differs from meUser's id, and that case is fine. When the sender id is null, the fallback picks receiverUser if the source language equals meUser's language. That is backwards: an entry spoken in my language should belong to me. The fix is to negate that comparison so a language mismatch maps to receiverUser. The sender-id branch stays as it is.

ConversationActivity has its own assignment, commented as placing each side's utterances where the history screen will show them. It uses the same inverted comparison, so I have to flip it there as well, or the live view and the history will disagree. A test should cover four cases: a null-sender entry in my language lands on meUser, one in another language lands on receiverUser, and entries with a sender id keep the id-based mapping for both matching and non-matching ids.